The emoji input bar still uses resource names with an "i6_" prefix. This covers its layout, its edit box, its panel, its send and flag buttons, and the smile, cry and heart drawables. The prefix is unclear and does not match how other resources are named. It should be dropped everywhere the bar and its tests refer to these resources, and the bar must behave exactly as it does today.

KJEmojiFragment inflates the layout R.layout.i6_emoji_bar. In onCreateView it looks up i6_emoji_edit and i6_emoji_panel and puts itself as click listener on i6_emoji_send and i6_emoji_flag. In onClick it compares the view id against i6_emoji_send to decide whether to pass the text to mListener. InputHelper's IMAGES array points at i6_emoji_smile, i6_emoji_cry and i6_emoji_heart. The ids come from generated R fields, so the rename has to be done on the resource files and every Java reference at once, or the build breaks. The layout file itself gets the new name emoji_bar, and the ids inside it and the three drawables must be renamed to match.

I am doing a plain rename and not keeping aliases. Aliases would leave two names for one thing, and the old prefix is exactly what I want gone. Besides the fragment and InputHelper, ArticleDetailCommentTest finds the edit box and send button by id, including one case that uses emoji_titile_input together with the send button, so it has to switch to the new names. Other layouts or classes may also use these ids and still need a search. The existing tests should then pass unchanged in meaning: send still posts the comment, the reply hint still shows, and the edit box still gets focus.